After a photo is taken or picked, it shows up as the background of imageview1 and not as the view's actual image, so it may be stretched or shown wrongly. The picked photo should appear as the ImageView's own content, here and in the other screen that loads a photo the same way.

When the chooser reports _success, the code builds a BitmapWrapper _pic from _dir and _filename. It passes that bitmap to SetBackgroundImageNew on imageview1, then writes the same bitmap as PNG into File.getDirInternal under _dateinamebild. Setting it as the background ignores the ImageView's scaling and treats the photo as decoration. That is probably why the result looks off. I will call setBitmap on imageview1 with the same Bitmap object, so the image becomes the view's content.

The saving steps stay as they are: OpenOutput, WriteToStream at quality 100 as PNG, and Close. Another screen uses the same pattern, with _i written to "Foto_selbst.png", and needs the same swap so the two behave alike. Any code that later reads the background of imageview1, or clears it, still needs a look. A check should confirm that after choosing a photo, imageview1 shows it as its image and the PNG file is still written.